Group notification settings are not reliably persisted. When a user re-enables notifications for every muted group, the empty set is never saved, so the old muted groups probably come back after a restart. Separately, a group whose id appears inside an already stored id cannot be muted at all.

In saveAllnotNotifyGroups the whole save path sits behind a check that notNotifyMap is non-null and non-empty. When the last group is unmuted the map becomes empty, nothing is written, and storage probably keeps the previous ids. Dropping the size check so that only null is rejected lets an empty map go down the normal path. The branch for more than 200 ids is unaffected. I still need to confirm that the save path handles zero entries, and that writing an empty set is correct for callers.

The add path tests ja.toString().contains(topid), which is a substring test on the serialized array. If "123" is stored, "12" or "23" counts as present and is never added. I compare each element with optString and topid.equals instead of parsing into a set, because it keeps the JSONArray shape. Tests should cover unmuting the last group and then reloading, adding "12" after "123", and confirming that an exact duplicate is still not added twice.